The composable that lays out the translate button, the swap button, the chat button and the settings button is named as if it were only a language selector. Its swap button also draws from a cache whose name gives no hint of what it holds. Both names mislead anyone reading or calling this screen code. I want names that say what the row and the swap content really are, with no change in what the screen shows or does.

The row lays out four controls. A translate button calls onTranslate. A swap button calls onTranslateClick and takes its content from ScreenComposableCache.swapIconCache. A chat button calls onChat. A settings button calls onSettingsClick. Each callback's bits are shifted out of i3 with the shifts the comment describes. The one call site, in ScreenContentComposables, calls the function LanguageSelector with the fixed labels "English" and "French". That name undersells a row that also holds chat and settings actions. swapIconCache is vague beside actionIconCache, so I am pointing the swap button at a cache named for language swapping.

I am only renaming. The argument list, the i3 shifts and the flag constants stay untouched, so the composer's slot packing is unchanged. The caller has to switch to ActionRow in step, along with the function's own declaration, and so does every other reference to the old cache field. I still need to check ScreenComposableCache to confirm the renamed field holds the same lambda. A test should render the row and check that it shows the same four controls as before. Tapping the swap button should still reach onTranslateClick.